The rendering code in GameWorld passes anchor and transform arguments as bare numbers: 36, 40, 3, 17, 20, 33, 0x1 | 0x40, and a transform of 2. A reader has to know the MIDP bit values by heart to tell where a sprite, string or arrow is pinned, or whether it is flipped. That makes layout bugs easy to write and hard to spot. I want every such literal written in a form that states its meaning directly, with rendering left exactly as it is. Other classes that use the same literals, such as the tile layer and actor drawing, should read the same way.

GameWorld passes raw integers wherever it needs an anchor. The HUD draws the tile icons and the cursor at 36, the back panel at 40, and the slot icons and highlight at 3. The loading screen calls drawString with 0x1 | 0x40. The text pages call drawCharsClipped with 17 on the alternate page and 20 everywhere else. The scroll arrows call drawScrollArrow with 33 and 17. When uiPanelFront is null, the mirrored back panel goes through drawTransformed with a transform of 2. Nothing is broken. The trouble is that each call site only makes sense if you decode the bits yourself.

With the standard Graphics values, the decoding comes out like this. LEFT is 4, RIGHT is 8, HCENTER is 1, TOP is 16, BOTTOM is 32, VCENTER is 2 and BASELINE is 64. So 36 is LEFT | BOTTOM, 40 is RIGHT | BOTTOM and 3 is HCENTER | VCENTER. 17 is HCENTER | TOP, 20 is LEFT | TOP, 33 is HCENTER | BOTTOM, and 0x41 is HCENTER | BASELINE. I will replace each literal with the OR of the named constants, so the compiled values stay the same and only the source changes. The transform 2 means a horizontal mirror. That value should come from a named constant reachable from this code, and I will use Transition.TRANS_MIRROR. I still need to confirm that it exists and equals 2, because drawTransformed probably passes the value straight to the platform's region or transform call.

I could add a local helper or a set of short constants inside GameWorld. I am not doing that. Graphics.LEFT and its siblings are the names any MIDP developer already knows, and they work unchanged with graphics.drawString. drawAnchored, drawCharsClipped and drawScrollArrow take an anchor as well. They probably interpret it the same way Graphics does, and that needs a look before I rely on it. If one of them used its own encoding, the Graphics names would mislead the reader even though the numbers still match.

Not every small number in these calls is an anchor, so I have to be careful. drawScrollArrow takes a 4 before the anchor and a trailing 0 or 1 that probably picks the arrow direction. Those are a different kind of value and I leave them alone. The same goes for the shifts, the `* 5 >> 2` spacing, barWidth = 67 and the `- 8` offsets. They are layout arithmetic, not flags. I will only rewrite arguments that sit in an anchor or transform position.

The same literals appear in other classes. TileLayer draws its buffer with 4 | 16, which becomes Graphics.LEFT | Graphics.TOP. GameActor sets transform = 2 for one of its facings and for one of its animation cases, and both should become the named mirror constant. Doing them together keeps the codebase consistent, so nobody meets a leftover 36 later and wonders whether it was meant to be different. After that I still want to search for remaining anchor literals passed to drawImage, drawRegion and the font helpers.

Rendering should not change at all. A check that compares screenshots of the HUD, the loading screen, both text page layouts and the scroll arrows before and after would pin that down. A cheaper check is to assert in a unit test that the named combinations equal 36, 40, 3, 17, 20, 33 and 0x41, and that the mirror constant equals 2. Since all of them are compile-time constants, the build itself covers most of the risk. The remaining risk is grouping the wrong names, and those assertions would catch it.